The jar processor test never checks that the batch count stops at its upper limit of 64. It also takes its timing from the block entity's own processing-time value, so it cannot notice if that value changes. The test should pin both: pressing plus at 64 leaves 64, and a jar takes exactly 600 ticks.

Right now the test presses BTN_BATCH_MINUS at a batch count of 1 and expects it to stay 1, so the lower bound is covered. Nothing presses plus at the top of the range. I'll call setBatchCount(64), press BTN_BATCH_PLUS, and assert the count is still 64. Then I'll set it back to 1 before the existing plus press, so the rest of the flow still runs two batches: 2 jars and 8 carrots, with the queue and output checks unchanged. If the clamp actually sits at some other value, this assertion should expose it, and that is the point.

The timing check calls tick(JarProcessorBlockEntity.PROCESSING_TIME - 1) and then tick(1). Because it uses the constant, it only proves the code agrees with itself. A change to the constant would silently move the test along with it. I'll use a literal 599 instead. With the empty-output check after 599 ticks and the carrot jar appearing after one more, the test fixes the duration at 600 ticks as observable behaviour. The can-opening test gets the same kind of tightening, with a sound-count check on every tick of its loop.